MultiCheckController uses numbered local names: multiCheckEntity1 and multiCheckEntity2. These names appear in the option-tap handler, the selection check when rows are bound, and the method that merges cached selections into fresh data. A reader cannot tell which variable is the cached group, which is the incoming data group, and which is the group being toggled. That makes the merge and toggle logic hard to review and easy to get wrong. I want these locals renamed so each one says what it holds. Behaviour must not change in any way.

Today the controller keeps its selections in mCacheMultiCheckEntities. When an option is tapped, the handler copies that list into multiCheckEntities and walks it. It looks for an entry whose name matches item.name and toggles optionName in that entry's valueOption. It then breaks, or resets the local to null on a miss. If the local is still null after the loop, the handler builds a new entity for the group, seeded with the tapped option. When a row is bound, a separate loop scans the cache for a group with the same name as multiCheckEntity and sets selected if it contains optionName. The merge method also refills the cache from cacheList. For every cached group that matches a data group by name, it collects into mCacheOptions the options the data group lacks and prepends them.

None of this is broken. The problem is that three unrelated roles all share the name multiCheckEntity2, and in the merge its partner is multiCheckEntity1. In the merge especially, the direction matters. Options flow from the cache entry into the data entry, and the data entry is the one mutated with addAll(0, …). With numbered names that direction is invisible.

So I'll rename by role. In the tap handler the local becomes groupEntity: it is the group being toggled or created, and its null check after the loop acts as the "found" flag. In the bind loop it becomes cachedEntity, since it always comes from the cache. In the merge, the outer local becomes cachedEntity and the inner one dataEntity. I considered pulling the search into a helper that returns the matching group. That would change structure, and the loop's reset-to-null step, which the existing comment explains, would need rethinking. A pure rename keeps the work easy to review.

A few details must stay exactly as they are. The reset of groupEntity to null at the end of each non-matching pass has to remain, so the null check still means "no group with this name". The break after a toggle stays. The shallow-copy point still applies: toggling groupEntity.valueOption also changes the same object inside mCacheMultiCheckEntities. That is what the comment above the copy relies on. In the merge, mCacheOptions.clear() stays inside the name match, so options never carry over from one group to the next. The prepend order at index 0 is also unchanged.

This fits a wider effort to drop numbered names. NavController gets the same treatment: its navEntity2, which is the last element of the nav map or path list, becomes deepestEntity. I'll keep the new names in this file consistent with the surrounding comments, which already talk about groups and the cache. I also have to check that cachedEntity does not clash with anything in the bind scope. The bind loop and the merge are separate methods, so reusing the name there is fine.

Since behaviour must not change, any tests should pass untouched. If coverage is thin, a test worth having covers three cases. Tapping an option in a new group creates one cached entry with that single option. Tapping the same option again removes it from that entry. Merging a cache into data prepends only the missing options for each matching group and leaves groups that don't match unchanged. Those assertions guard the two spots where a rename slip is most likely: the null sentinel and the merge direction.